The user repository misreports failures and changes its cached user before the database agrees. Loading a user whose record is missing crashes instead of answering FAILED, and a cancelled read never answers at all. Failing score and balance writes still report success and update the in-memory user. A failed profile save is reported through onSuccess, and it has already renamed the cached user. Callers need a reliable answer for every outcome, and the cached user must match what is stored. Otherwise screens show values that were never saved, or wait forever.

In the single-value listener that loads a user, I read the snapshot into a User and call setUserID(uid) on it before the try block. When the uid has no record, getValue returns null. The setUserID call then throws outside the try, so the FAILED branch that the existing comment mentions is never reached and the caller gets no callback. The fix is to move setUserID inside the try. The null then becomes an exception that the existing catch turns into a FAILED response. I am not adding a separate null check because the catch already expresses the failure path, and I would rather not have two. onCancelled only logs. I will make it also send a FAILED BaseResponse to the callback when there is one, so a cancelled read answers too.

The profile save loads the stored user and sets name and default image from the argument. Right now it does that on the object from getResponse(), which is the live cached user. So if the write fails, the cache already holds the unsaved name and image. I will work on a clone of the stored user instead. The cached user should then change only once the save succeeds, which is probably where the success path puts globalUser, and I need to confirm that. User needs a working clone() for this. I should also check that it copies every field that gets written back, because a shallow copy of anything mutable would leak edits back into the cache.

The save's failure path currently calls response.onSuccess with status FAILED, and a comment warns callers to check the status. I will route it to response.onFailed so failure arrives on the failure channel. Every caller of this save has to be checked. Any that only handle onSuccess and branch on status would stop seeing failures, so they must implement onFailed.

The three writes to score and balance ignore the task result. They update the cached user unconditionally, or conditionally on the uid matching getUserUid(), and then always report OK_NO_ERRORS. I will gate all of that on task.isSuccessful(). On success the behaviour stays the same. On failure the cache is left alone and the caller gets FAILED. These methods still deliver that FAILED through onSuccess rather than onFailed, as other paths in the file do, so existing callers that branch on status keep working. Their callers need a look to be sure they actually read the status instead of treating every onSuccess as done. The balance write's log line stays ahead of the check.

There is one edge to keep in mind. If the user lookup itself answers FAILED, its response is probably null. Cloning it in the save's onSuccess would then throw, so I need to look at how the save handles a FAILED lookup.

Tests should cover these cases. A lookup for a uid with no record must produce exactly one FAILED callback, not a crash. A failed profile save must reach onFailed and leave the cached name and default image unchanged, while a successful save must update them. A rejected score or balance write must answer FAILED and leave the cached score and balance as they were. A successful write for another user's key must not touch the current user's cached values.